In LoadData of OtherHealthyCircleFragment, the values read from the page's JSON ("conId", and "page" for the follow-on profile page) get an extra toString() call that does nothing. Clean up these redundant conversions so the code is easier to read, with no change in behaviour.

LoadData reads conId with json.getString("conId").toString(), and in the "2" branch it builds the PageIndex pair from json.getString("page").toString(). getString on a JSONObject already returns a String. It throws a JSONException when the key is missing, and that exception is already caught by the surrounding try. So toString() on the result only returns the same object. It is noise that suggests a conversion is happening when none is.

I am dropping the trailing toString() in both places and leaving everything else alone. That includes the "1"/"2"/else dispatch, the PageSize value built from 10 + "", and the UserID and TUserID pairs. A missing key still ends up in the same catch as before. I am not switching to optString, because that would quietly change how missing values behave. No other call sites need to change. A test only needs to check that conId "2" with page "3" still sends PageIndex "3", and that an unknown conId still takes the follow path.